The helper that iterators and measuring code call when there is no next or previous element is named failNoElement, which does not say what it does. That makes call sites like the exhausted branches of SingleOrArrayIterator harder to read and review. The name should state plainly that it throws a no-such-element error, and every caller should use that name consistently.

In SingleOrArrayIterator, when next() or previous() runs past the end of either the array form or the single-element form, the code calls ExtractorFactory.failNoElement() and then sets result to null. The comment says null is returned only if that call returns normally, which points out that the name hides the real contract. The helper is expected to throw, so the null is dead code that only keeps the compiler happy. Renaming the helper to throwNoSuchElement makes that intent clear at the call site. I prefer this to replacing each call with an inline throw, because the helper is shared across many classes. TriePathIterator, TrieVectorIterator and TileRowMeasure all call it, so the rename has to reach every one of them. Other helpers such as noWhenBranchMatched are being renamed alongside it.

The behaviour must stay exactly the same. The four exhausted branches still make the same single call and still fall through to result = null. The comment in SingleOrArrayIterator also needs updating to use the new name. A test should check that calling next() past the end, or previous() at index zero, throws NoSuchElementException in both the single and array modes. I still need to confirm what exception type the helper actually throws.